The back-navigation state in the premium and partners screens lives in a field just called "flag". Its name says nothing about its meaning, so it is hard to read and easy to misuse. Related locals and helpers are named just as vaguely. Give them names that say what they mean, with no change in behaviour.

In PremiumActivity, the public static boolean `flag` decides whether back goes to the first fragment's doBack() or pops the back stack as usual. PremiumFragment sets it when an item's details replace the list. PartnersActivity keeps its own private `flag` for the same purpose. The comments already have to explain that `flag` means "details are shown", so I'm renaming it to `detailsShown` in both activities. That is the honest name, and it spares the comments from carrying the meaning. Behaviour must stay identical: the same condition `listener != null && detailsShown`, and the same resets.

Because the static field is written from PremiumFragment and reset in InfoTest's setUp, every reference needs updating together. I'll probably search the rest of the project for stray uses too. While in those files I'll also rename a few things:
- PartnersActivity's `textView` becomes `webView`, since it is a WebView.
- The `rules` locals holding HTML become `html`.
- `getRulesPremiumClubRequest()` becomes `getRulesPremiumClub()`.

Existing tests should pass unchanged apart from the renamed reset.